The attachment recomposition entries in the chat UI still draw the older file-outlet views: outlet buttons for variant 0 and an outlet menu for every other variant, all built on the file-outlets model. Chat attachments should now render from the transcript's attachment block, using the shared compose components: a media block for variant 0 and an image block for every other variant. The sibling entries for file uploads and saves should likewise show the video and audio players. This matters because chat attachments should look and behave like the rest of the app's transcript rendering, not through a separate, older path.

Today `ModifierContent` holds a `FileOutlets`, a `c0.r_2` modifier, a chip index and a variant. On recomposition it computes flags with `Q.b_2.E(this.chipIndex | 1)`. Variant 0 goes to `AttachmentViews.OutletButtons`. Case 1 and the default branch both go to `AttachmentViews.OutletMenu`. The problem is not the dispatch itself but what it feeds and calls. The data it carries is the outlet model, and the composables it invokes are the old attachment views. Neither matches the transcript's `AttachmentBlock` or the components in `app.ui2.ComposeUiKt`.

I will swap the stored type to `AttachmentBlock` and route variant 0 to `ComposeUiKt.MediaBlock` and every other variant to `ComposeUiKt.ImageBlock`. The flag computation, the modifier pass-through and the branch structure stay as they are, so recomposition bookkeeping does not shift. I considered converting an `AttachmentBlock` into a `FileOutlets` at the boundary so the old views keep working. That would keep two models alive, and the old views are what we are moving away from. I will leave the field name `modifierFile` and the constructor parameter name `fileOutlets` alone for now to keep churn small, even though the parameter name becomes misleading. The class doc gets updated to name the new targets. `FileUploadContent` and `FileSaveContent` need the same treatment: `VideoPlayer` taking the block, and `AudioPlayer` taking just the file and name.

Every site that constructs `ModifierContent` must now pass an `AttachmentBlock`. Those callers still need a look, and they probably change with this. The signatures of `MediaBlock` and `ImageBlock` must take the block, the modifier, the composer and an int, in that order. A test should pin down that variant 0 reaches `MediaBlock`, that 1 and any other value reach `ImageBlock`, and that the flags passed on always have the low bit set.